Two entries in the book catalogue show wrong information. Book 10, "Anh Có Thích Nước Mỹ Không", is credited to "Kim dung", but its title clearly names Tân Di Ổ as the author. Book 26, "Bạn Gái Thiếu Gia", shows the prefix "25." in its display title, so it reads as a duplicate of book 25 in the list. Readers see a wrong author and a broken numbering sequence. Both entries should be corrected so the author field matches the real author and the displayed number matches the book's id.

In BookManager the catalogue is a set of static final Book constants. Each is built from an id, a display title that starts with a number, what looks like a page or chapter count, a resource name such as "book_10", a colour, and an author string. Two of these are inconsistent. book10 has id 10 and its title ends with "- Tân Di Ổ", yet its author argument is "Kim dung". That looks like a copy-paste leftover, and the lowercase "dung" suggests it was never meant to stay. book26 has id 26 and resource "book_26", but its title begins "25.", so it collides visually with book25, "Thiên Thần Bóng Tối".

I am fixing the data in place and nothing else. The author for book10 becomes "Tân Di Ổ", written exactly as in book13 so that any grouping or filtering by author string matches both books. book26's title prefix becomes "26.". I am not changing how titles are built, for example deriving the prefix from the id. That would touch every entry and every consumer of the title string, and the rest of the table follows the literal-prefix convention consistently. Entries 23 to 29 have an empty author, and I leave those alone because the correct authors are not known from the code.

Nothing else needs to change unless some code compares these literal strings. It is probably worth a quick search for "Kim dung" or the old "25. Bạn Gái Thiếu Gia" elsewhere in the project. A useful test would iterate over all the books and assert two things: each title's leading number equals the book's id, and the resource name equals "book_" plus the id. It could also check that a title ending in " - X" has author X. These checks would catch both of these mistakes and any future ones like them.